Looking up entities by key fields fails when the key value ends in a backslash. A GET on data/entities/CRM with such a key should come back with status OK and an empty entities list, just as any other key that no entity has.

Today getWhereCluseForGetEntityList_WebUI builds each filter condition as text, including the quoted value, and appends it straight into the where clause. The caller then prepares that SQL with no parameters. When the value ends in a backslash, the database probably reads it as escaping the closing quote, so the statement breaks and the caller gets an error instead of no rows. I could escape backslashes in the value, but that rule differs between databases. Binding the value as a parameter avoids the question.

So I split each condition with a case-insensitive pattern into an operator (=, <>, !=, <=, >=, <, >, like) and one quoted value, turning '' back into a quote. The value goes into a list, and the clause gets the operator followed by ?. Anything that does not fit the pattern throws XRefException with ERR_INVALID_ARGS rather than passing through unchecked. The caller passes the list in and sets the values in order on the PreparedStatement before setMaxRows. The method is protected and its signature changes, so any overrides still need a look. The test should pin down the exact response for a backslash-ending key, and the existing C1, C2 and search checks must keep passing.